The ledger screen fragment no longer builds against the APIs it depends on. Its tab layout and mediator calls go through short, unclear member names instead of the Material TabLayout methods. Several of its calls into project code also use names and parameter labels those classes no longer offer: the pay-now analytics event, the virtual-account flag, the LMS check on the view model, the info dialog, and the action bar. I want the fragment to compile again and keep its current behaviour: tab titles, listener cleanup, pay-by label, the LMS info dialog and the toolbar title.

Right now the fragment registers its tab-selection listener with `tabLayout.h(...)` and unregisters it in onDestroyView with `tabLayout.J(...)`. It starts the mediator with `tabLayoutMediator.a()`, labels tabs with `tab.n(...)`, and sets the toolbar title through `actionBar?.D(...)`. It is unclear what these names are meant to be. Going by the comments and how they are used, they stand for adding and removing an OnTabSelectedListener, attaching the mediator, setting a tab's text and setting the action bar title. I'll write those out as `addOnTabSelectedListener`, `removeOnTabSelectedListener`, `attach`, `setText` and `setTitle`, so the code reads against the real TabLayout and ActionBar APIs. I'll also reword the comment that says the same listener is passed to `J`, so it states that the listener is removed again in onDestroyView.

The other breakages come from project classes whose shapes have moved. Analytics now exposes `onPayNow` with an `outstandingAmount` argument rather than `trackPayNow(amount = ...)`. `BrilelorFirebaseUtils.isVirtualAccountActivated` is read as a property, not called. On the view model, `isLmsActivated` is now a function. `InfoDialog` takes `title` and `showDialogue` in place of `info` and `shouldShow`. The fragment base exposes `getActionBar()` rather than an `actionBar` property. The sibling fragments are being moved the same way: OtherPaymentMethodFragment switches to `getActionBar()?.hide()/show()` and `.title`, and the ledger transactions and credit fragments adopt the renamed view model accessors. So I'll follow what the callees now declare rather than add shims that keep the old names alive. Shims would keep two vocabularies around, and the other fragments are already converging.

Behaviour must not drift. In startPayment, the value passed as the outstanding amount stays the outstanding-amount TextView's text, which is still empty until credit info is bound, as the existing comment warns. In updatePayByLabel, the label is still shown with the click listener that opens other payment methods only when the virtual-account flag is true. In onTotalOutstandingClick, each click still creates a fresh `mutableStateOf(true)`, so the dialog reappears after dismissal. The LMS info string just moves to the `title` slot.

Ordering in onDestroyView matters. Clearing the pager adapter and removing the listener both go through getBinding, so they have to stay before `_binding = null`. The removal only works if it gets the exact `tabSelectedListener` instance that setup registered, and the field still holds that single instance. The comment about handing the mediator to `b` refers to a call I'm not touching here. That line probably uses the same kind of unclear name, and it still needs a look to confirm whether it should become the mediator's detach.

In configureTab, the branches stay as they are. "My Transactions" and "My Credits" get localized strings, and any other entry uses its raw name. After labelling, the fragment still calls `viewPager.setCurrentItem(selectedTabPosition, true)`. I'm only swapping the text setter.

A test should check these things. Tabs built from a list holding "My Transactions", "My Credits" and some other name show the two localized strings and the raw name. The tab listener fires after setup and is detached after the view is destroyed, without touching a null binding. The pay-by label is visible and clickable only when the virtual-account flag is set. Tapping total outstanding with LMS active shows the info dialog, and tapping again after dismissal shows it again. resetToolbar leaves the title set to the bahi khata string. The pay-now analytics event receives the displayed amount text.